WiFiBaseFragment still builds on the old support-library Fragment and ViewDataBinding and inflates through an unclear helper, f_2.a. The binding classes already use androidx data binding, so fragments built on this base mix two libraries. The base should use androidx throughout.

Today onCreateView creates the binding only when it is null, calling f_2.a(inflater, getLayoutId(), container, false), and then runs initViews, initData(savedInstanceState) and setListeners. Later calls reuse the same binding. The generic bound T extends the support ViewDataBinding. The binding classes import androidx.databinding types and probably derive from the androidx ViewDataBinding, so they likely cannot satisfy that bound. I switch Fragment and ViewDataBinding to their androidx packages. For inflation I use DataBindingUtil.inflate, the standard entry point, rather than keeping a helper whose purpose is unclear. It takes the same arguments in the same order, so attachToParent stays false.

The create-once guard and the order of the three setup hooks stay exactly as they are. Subclasses still need a look for leftover support imports. Their getLayoutId must point to layouts whose generated bindings match T. A test should inflate a real subclass and confirm the binding is non-null and has the expected type. It should also confirm that recreating the view does not run the setup hooks a second time.